Our design-system components defer their accessibility setup through many different helpers. This cell uses a generic run-after-layout callback. Others use their own extension, a view-did-load hook, a post-update function, or several differently named utility methods. This makes the behaviour hard to reason about and inconsistent from component to component. We want every component, starting with this image cell, to go through one shared accessibility update entry point. That way deferred accessibility work is scheduled the same way everywhere, and nothing set before layout is lost.

Today this cell defers accessibility work in five places, all through `ViewCallbacks.runAfterLayout(this)`:

- the control setter, which calls `setComponentName(value)`
- the end of initialisation, which runs `::configureAccessibility`
- `onLayout`, which calls `setupAccessibility()` after `super.onLayout`
- `setContentDescriptionPostfix`, which sets `accessibilityHelper.suffix`
- `setToggleChecked`, which sets `toggleView?.isChecked` immediately but defers `accessibilityHelper.isChecked`

The comments explain the reason for deferring. The child list and role depend on optional views that exist only after layout. The helper is ready only once configured. So these calls cannot simply become direct calls.

The sibling components are moving to the single `AccessibilityUtils.update(view, block)` helper. So I will swap each `runAfterLayout` call here for `AccessibilityUtils.update` and keep the lambdas exactly as they are. I will drop the `callbacks.ViewCallbacks` import. I still need to check how `AccessibilityUtils` resolves in this file; the other components import it from `view`. I am not restructuring the logic, because the goal is consistent scheduling, not new behaviour.

The edge cases depend on what `update` guarantees. Does it run blocks in the order they are queued? If not, a postfix or checked state set right after construction could run before `configureAccessibility`. Does it run a block immediately once the view is already laid out? And how does it behave when `onLayout` enqueues a block on every pass? Both points need a look.

A test should pin down three things. A suffix and a checked state set before the first layout must reach the helper. Toggling after layout must update the announced state. Repeated layouts must not duplicate or drop the child list.